The loading spinner in the infinite-scroll adapter's item rows never stops animating. When a row starts loading, the spinner slides in and then rotates forever. Hiding the spinner, rebinding the row, or recycling the row does not end that animation. As a result, a recycled row can keep an animator running against its spinner, and binding a row to a loading state again can stack new animations on top of old ones. The spinner animation should run only while the row is actually loading, and it should stop cleanly when loading ends or the view is recycled.

Today `ItemRowHolder.setLoading(true)` builds a rotation `ObjectAnimator` with infinite repeats and wraps it in an `AnimatorSet`, with the slide-up translation playing before it. The set is started but never stored anywhere. `setLoading(false)` only sets the spinner's visibility to GONE. Nothing ever cancels the rotation, so it keeps running on a view that RecyclerView may reuse for another position. Each further `setLoading(true)` on the same holder starts another set, and those sets fight over the spinner's rotation and translation.

My fix is to give the holder a field that holds the animators it started, the set and the rotation. At the top of `setLoading`, before branching on the state, I cancel whatever that field holds. This covers both a repeat true call and a switch to false. I keep the rotation in the field next to the set because cancelling the set should stop its children, but holding the infinite rotation directly makes sure it is cancelled even if it is somehow running outside the set. After cancelling I don't clear the field. A second cancel on an animator that has already ended should be harmless. An empty array is the starting value, so the first call does nothing.

I also need a hook for recycling, since a row can leave the screen without being rebound. I override `onViewRecycled` in the adapter and call `setLoading(false)` on `ItemRowHolder` instances, which both cancels the animators and hides the spinner. Other holder types go through the safe cast untouched. A test should check that after `setLoading(true)` followed by `setLoading(false)` or recycling, no animator on the spinner is still running. It should also check that two true calls in a row leave only one active rotation.